The data-binding implementation classes in the databinding package, such as the dialog loading binding, take their binding component as `e.m.e_2`. That type name is unclear and does not match the standard data-binding API. The constructors should accept `androidx.databinding.DataBindingComponent` so these classes read and work like ordinary data-binding code. Every binding class needs the same treatment to stay consistent.

Today DialogCommonLoadingBindingImpl imports `e.m.e_2` and types the `bindingComponent` parameter of both constructors with it. The two-argument constructor forwards that component to `mapBindings` with a slot count of 2. The three-argument constructor passes it up to the `super` call, together with the ProgressBar at `bindings[1]`. The name `e_2` is unclear, and it sits where data binding expects `DataBindingComponent`. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, the id map and the casts stay as they are.

The same swap has to happen in every binding Impl, and probably in the base binding classes and `mapBindings` callers, so their signatures line up. Some files use fully qualified names and others use imports; either form works as long as the type is the same. I still need to confirm that the superclass constructors accept `DataBindingComponent`, and then remove or retire any remaining references to `e_2`. A compile of the module, plus inflating one loading dialog, should show that the component still reaches `mapBindings` and the superclass without errors.